Zone colours on a related part are never loaded from XML. The loader looks for ZoneColors as an attribute, but it is a child element, so the map is never built. The zone and colour ids can also be written in braces, like {xxxxxxxx-...}, and those would make UUID parsing fail. Per-zone colours should load from the element form, in both braced and bare id formats, so parts keep their zone colouring.

Right now the loader checks relatedPart.getAttributes().getNamedItem("ZoneColors"). The ZoneColors data holds child entries, each with ZoneId and Color attributes, so it is an element nested under the related part node, not an attribute. The attribute lookup returns null, the block is skipped, and _zoneColors never gets filled. Even if it were reached, calling getChildNodes on an attribute node would not give the entry elements. The fix is to look among the part's child elements for the first one whose node name is ZoneColors, then walk that node's children as the loop already does.

I'll add a small private helper that scans getChildNodes, skips non-element nodes such as whitespace text, and returns the first name match or null. I prefer this to getElementsByTagName because that search goes through all descendants and could pick up a ZoneColors from deeper in the tree. Then there is the id format. UUID.fromString rejects braces, so I'll strip "{" and "}" from both attributes before parsing. Bare ids still parse the same way. A malformed id still throws IllegalArgumentException, as the existing comment says, and a repeated ZoneId still keeps the last Color. The fresh-HashMap-per-load behaviour also stays as it is.

Tests should load a part whose ZoneColors is a child element with both braced and unbraced ids, and check the map entries. They should also check that a part with no ZoneColors child leaves the map unchanged, and that interleaved whitespace text nodes don't matter.